The view holders in the RecyclerView adapters reach the click listener through a Java-style getter call, getOnItemClickListener(). This reads oddly in Kotlin and does not match how the listener is meant to be exposed. Click handling should use plain Kotlin property access, with no change in behavior.

Right now each inner view holder's onClick calls getOnItemClickListener()?.onClick(v, adapterPosition). In WashInfoRVAdapter there are two such holders, and UserInfoRVAdapter has the same pattern. The listener probably lives on a shared base adapter or is being turned into a Kotlin property. Once it is a property, the idiomatic access is onItemClickListener. A leftover explicit getter function would clash with, or duplicate, the property's generated accessor. So I switch every call site to property access and keep the safe-call, so a missing listener is still a no-op.

I need to look at the base adapter to confirm that the property and its visibility are what these inner classes can reach. I also need to search for any other callers of the old getter in the files I haven't opened. The comment about adapterPosition being NO_POSITION (-1) still holds, because that value is passed through unchanged. A test should check that clicking an item calls the listener with its position, and that a null listener does not crash.